The IVR screen, like several other fragments, refers to core Kotlin runtime types (Function1, Intrinsics, Lambda, Unit, string helpers) through a local `unnamed` package rather than the real Kotlin library. The project should use the standard Kotlin classes directly so these screens build against the actual runtime, with no change in behaviour.

IvrFragment imports DefaultConstructorMarker, Function1, Intrinsics, Lambda, Reflection, Unit and a StringSplitter helper from the `unnamed` package. These are plainly Kotlin runtime types. I will point each import at its kotlin.jvm.internal, kotlin.jvm.functions or kotlin counterpart, and replace StringSplitter with kotlin.text.StringsKt. The other imports from `unnamed`, such as CrashReporter, IvrViewModel, StringHelper and ViewIds2, look project-specific, so I leave them alone. In handleUrl the check calls StringSplitter.contains(url, "tel", false, 2, null). Those trailing 2 and null arguments are an unclear default-argument style call. I will call StringsKt.contains(url, "tel", false) directly with ignoreCase false, so it stays a case-sensitive substring check and the dial-intent branch runs exactly as before.

The same move has to happen in every fragment that uses these placeholders. The other fragments rely on split, trim and indexOf from the same StringSplitter, so I will check that each of those calls keeps its arguments once the trailing ones are dropped. A test should confirm that a "tel:" URL still fires the DIAL intent and that a URL without "tel" does not.